Parts of the codebase have been renamed, and FilterViewModel no longer matches them. It still calls the old getter-style sort accessors on FilterManager and passes the old named arguments to SavorEventManager.trackFilterButtonClicked. That breaks the build. The filter screen needs to compile against the renamed APIs again while keeping the same sort values and the same analytics payloads for the sort-filter and no-filter clicks.

FilterViewModel reads the price and spice sort types by calling FilterManager.getPriceSortType() and getSpiceSortType(). Its two tracking methods call SavorEventManager.trackFilterButtonClicked with the named arguments noFilter, spiceType and sortType. FilterManager now probably exposes these values as Kotlin properties, priceSortType and spiceSortType. The tracking function's parameters are now isResetFilter, spiceSorting and priceSorting. The old calls therefore no longer resolve. I will read the properties directly and update the named arguments.

The view model keeps its own getPriceSortType() and getSpiceSortType() functions, and I leave them in place. Callers elsewhere in the app probably still use them, and removing them would spread the change further. The mapping has to stay exactly as it is. Spice is "HIGH TO LOW" only when the value equals 5 and price only when it equals 3; any other value maps to "LOW TO HIGH". The no-filter path still sends "NO FILTER" for both fields with the reset flag set to true. The arguments are named, so the order does not matter. The one real risk is putting the price string into the spice slot, so I'll check each value lines up with its new parameter name. saveSortingFilterInPref keeps its current name at this call. I still need to confirm that the other callers of the renamed FilterManager and SavorEventManager members were updated in the same pass.

A test should stub the sort values and assert the payloads. Spice 5 with price 3 should give "HIGH TO LOW" for both. Other values should give "LOW TO HIGH". The no-filter call should send the reset flag with "NO FILTER" for both fields.